The email verification hint controller and its factory call their `SubscriptionManager` dependency "navigation". That covers the field, the constructor parameter, the factory's provider field, and the `create`/`newInstance` parameters. The name is misleading. Anyone reading `navigation.getEmailVerificationStatus()` or wiring the factory's providers expects a navigation object, not a subscription manager. Because the factory's providers are raw and only checked by casts in `get`, a confusing name makes mis-wiring easier. The wanted outcome is that every one of these names matches the type, with behaviour unchanged.

The controller keeps a `SubscriptionManager` in a public field named `navigation`. `refresh` reads `getEmailVerificationStatus()` from it and passes the result to `showHintForState`. The factory mirrors this with a raw `navigationProvider`, whose value `get` casts to `SubscriptionManager`. The class Javadoc repeats the wrong word when it speaks of "the navigation email status". Nothing in the type system ties the name to the type. The factory's own comment notes that providers must follow constructor order, and that a wrong type only surfaces as a `ClassCastException` in `get`. So the name is the main clue a reader has about what the first provider must supply.

I'll rename consistently to `subscriptionManager` and `subscriptionManagerProvider`. That covers the controller's field and constructor parameter, the factory's field, the constructor and `create` parameters, the `newInstance` parameter, and the cast in `get`. The Javadoc gets updated too. I'm not tightening the providers to generic `Provider<SubscriptionManager>`. The factory comment describes the raw-provider design on purpose, and changing it would widen this from a rename into a wiring change. Argument order stays the same, so existing callers of `create` keep working positionally.

Both fields are public, so any code reading `controller.navigation` or `factory.navigationProvider` directly will break. I need to search the project for those accesses and update them. Any tests that build the controller should also be checked. Tests should confirm that `refresh` still queries the subscription manager's status. They should also confirm that the factory's `get` builds a controller whose `subscriptionManager` is the object supplied by the first provider.